The welcome screen spells out the full package path of the app's own preference helper every time it reads or writes a stored setting. That happens for the interstitial mode, the ads-active flag, the last popup time and the popup count. The long names make the ad and popup logic hard to scan and easy to misread next to Android's class of the same simple name. These call sites should read cleanly with the short class name. Nothing the screen stores or reads back may change, whether the app starts offline or online.

The screen talks to `com.CalvoNix.utils.PreferenceManager` through fully qualified names throughout. `prepare()` restores `MyAdMob.admob_interstitial_mode` from it before checking whether the device is online. `getData()` reads the last popup time and `popNbr` before building the request. Inside the callback it writes the ads-active flag from the `admob` value and persists the interstitial mode for the next offline start. When `popupShowMe` holds, it stores `serverTime` and `popNbr`. Every one of these lines carries the full package path. That noise hides what is actually read and written. It also hides the one subtle point, that the server's time is stored and not the device clock.

The likely reason for the full names is the clash with Android's own `PreferenceManager`. This is where I have to be careful. I only want to shorten the references, so the simple name `PreferenceManager` must resolve to the project's helper in this file. I need to check the imports. There should be an import of `com.CalvoNix.utils.PreferenceManager`, unless the activity already sits in that package. If an `android.preference.PreferenceManager` import is also present, the two imports clash and the file stops compiling, so that import has to go. If that import turns out to be needed elsewhere in the file, I would keep the full names instead. I will not swap to Android's class, because the helper methods like `getAdmobInterstitialMode` and `setNbrPopupShowed` exist only on the project's class.

The same tidy-up is going into `MyAdMob`. There the log strings use Unicode escape sequences for the heart and smiley characters, and I am replacing them with the literal characters. The logged text stays identical. That is only true if the build reads sources as UTF-8, so I should confirm the compiler encoding before relying on it.

Nothing about behaviour should move. A test should pin down a few things. After an online `getData()`, the interstitial mode is persisted, and a later offline `prepare()` restores that same value. The ads-active flag follows the server's `admob` value of "1" or not. When a popup is due, the stored last time equals `serverTime`, not the device time, and the stored count equals `popNbr`. The time and count used for the request should still be the values read before the callback writes new ones. A clean compile is the other check, because it shows the short name resolves to the intended class.